In the book store web fragment, the handlers for reward and flower requests from the web page, and the dialogs they open, call their second argument `bookName`. That value is not a book name. It is the amount of coins to tip, or the number of flowers to send, and the confirmation text already uses it that way ("你要打赏…书币吗?", "你要送出…个鲜花吗?"). The misleading name makes this code easy to misuse and hard to review. The parameters should be named for what they carry, consistently with the book store web page activity. Behaviour stays the same.

At present, `onRewardRequested` and `onFlowerRequested` in the fragment's web callback take `(bookId, bookName)`. They call `super` and pass both values on to `showRewardDialog` and `showFlowerDialog`. Those dialogs put the second value into the message as the number of 书币 or 鲜花, and on confirm they pass it to `presenter.reward` or `presenter.sendFlowers`. So the value is clearly a quantity, and only the name is wrong. A reader could easily think the presenter receives a title, or try to show it as one. The book store web page activity has the same problem under the generic names `targetName`/`id`/`name`, and I'm giving it the same treatment so both call sites read alike.

I am only renaming. I'm not changing the types, say by parsing to an int, because the web bridge delivers strings and the presenter methods take them as strings. Parsing would add failure cases, such as empty or non-numeric input from the page, that deserve a separate decision. I'm using `amount` for the reward and `count` for flowers, because the dialog messages already treat them as a coin amount and a flower count. Keeping one shared name would blur that difference. The base callback class that declares `onRewardRequested`/`onFlowerRequested` probably still has the old parameter names and needs a look. Java doesn't require the names to match, but keeping them aligned avoids the same confusion there. The presenter's `reward` and `sendFlowers` signatures should also be checked for matching names.

Nothing observable should change. The dialog text, button labels, cancel behaviour and the values sent to the presenter all stay exactly as they are. There's no logic to test beyond a compile check. An existing or simple test could confirm that a reward request with a given amount shows that amount in the message and passes it unchanged to `presenter.reward`. The same goes for flowers and `presenter.sendFlowers`.